CodedOutputStream types its byte-string fields with an unclear type, `aw0`, in both `writeBytes` and `computeBytesSize`. This makes the API hard to read, and it does not line up with the protobuf `ByteString` that callers actually have. The byte-field methods should take the protobuf ByteString type directly.

Right now `writeBytes(int, aw0)` is abstract and `computeBytesSize(int, aw0)` works out the field size. That size is the field tag size, then a length prefix, then the payload from `aw0.size()`. The name `aw0` says nothing about what the parameter holds. Code that already deals in `androidx.datastore.preferences.protobuf.ByteString` either can't call these methods or has to go through that unclear type. I'll import `ByteString` and use it in both signatures. `ByteString` should expose the `size()` that the size calculation depends on, so the body of `computeBytesSize` doesn't need to change. I'm keeping the local parameter name as it is for now to keep the edit small.

Every concrete subclass that overrides `writeBytes` has to switch to the new parameter type, or it won't compile. Every caller that passes the old type has to pass a `ByteString` instead. All of these still need a look across the project. A test should check that `computeBytesSize` equals the tag size plus the length-prefix size plus the payload length for a small and an empty `ByteString`. It should also check that `writeBytes` writes those same bytes.